When someone submits feedback from the feedback screen without a network connection, the screen closes anyway and the text they typed is lost. The screen should stay open when offline so the user can retry. The timer used to show the keyboard should also stop once its work is done.

Right now the send handler calls sendFeedback(input, category) and then finish() every time. The comment says finish runs whether or not sendFeedback found a network, so an offline user loses what they typed. The simplest fix is to guard finish() with NetworkUtil.isNetworkAvailable(getApplicationContext()), so the activity only closes when sending can actually happen. I'd still like to confirm that sendFeedback already tells the user about a missing network. If it doesn't, staying open silently would confuse them. The network is checked a second time after sendFeedback, so if connectivity changes in between, the two checks could disagree. That window is narrow and I accept it.

Separately, the Timer that pops up the soft keyboard after 100 ms is never cancelled, so its thread outlives the task. I'll make it final and call timer.cancel() at the end of run(). A test should check that the activity stays open with the text intact when offline and closes when online.